The Family Wi-Fi setup screen holds its default schedule start and end times in a time-of-day type from an odd internal package. The rest of the scheduling code is moving to Joda's LocalTime: schedule utilities, view helpers, the time-picker listener and the edit-schedule screen. Because of this, the setup activity's times do not match what those helpers expect. The setup flow should use the same standard time-of-day type as the rest of the scheduling code, so times move between screens and utilities without conversion. Default times and behaviour stay the same.

The setup activity imports ClockTime from the unnamed package and uses it for the public fields scheduleStartTime and scheduleEndTime. setDefaultScheduledTime builds both from a fresh instance, setting the hour to the given value and zeroing minutes, seconds and millis. The static initializeTimeWithHourAndMinute does the same for a given hour and minute. Its comment says seconds and millis are zeroed so the equality check on the time screen compares only hour and minute. The mismatch exists because helpers such as FamilyWifiViewUtils.getScheduleSetupDurationLengthText, ScheduleUtils and TimePickerOnClickListener are taking org.joda.time.LocalTime. That leaves this activity as the holdout.

I am replacing the import and the six type usages with org.joda.time.LocalTime rather than adding a converter. The builder chain this code uses exists on LocalTime: no-arg constructor, withHourOfDay, withMinuteOfHour, withSecondOfMinute, withMillisOfSecond. So the construction logic can stay as it is. A conversion layer would keep two parallel time types alive for no gain. The no-arg constructor takes the current time in the default zone, but every field is then overwritten, so the resulting values depend only on the inputs.

Because the fields are public, anything else that reads or assigns scheduleStartTime or scheduleEndTime needs a look, probably the time-picker fragments of the setup flow. Such code should already expect LocalTime or be updated with it. A test should pin down three things. setDefaultScheduledTime yields times with the given hour and zero minute, second and millis. initializeTimeWithHourAndMinute produces values that compare equal for the same hour and minute whenever they are created. The duration text still treats an end before the start as the next day.